The game tests for the Pride rings sit on two separate base classes, RingTest and BindingGame. Each has its own idea of how a ring goes onto a puppet and how a test waits for something to happen. Tests like AccordsTest spin hand-written tick loops, some with no upper bound. They also build "pride order" command strings by hand, and not always with the same leading slash. I want every ring test to use one shared harness. Waits should always be bounded, and ringing should say outright how long to let it settle, so the tests read alike and cannot hang.

AccordsTest currently extends RingTest. Its ring(hand, finger, target) takes three arguments, and I probably need to check what settling, if any, it does after the ring lands. Sibling tests such as TightenTest and SacrificeTest extend BindingGame instead. The two bases overlap: both offer awaken, spawn, ring, actionBar and the LEFT/RIGHT constants. The tests wait in two different ways. One is a for-loop capped at 60 ticks on Curses.rot. Another is a bare while-loop on game time modulo 100 that would spin forever if the condition never came true. They send orders through host.command with the text spelled inline, and here it is "pride order ..." while TightenTest writes "/pride order ...".

I'm folding both bases into a single GameTest, and AccordsTest needs to switch its import and superclass to it. The main interface decision is ring. The accords tests need the ring to take effect at once, because they assert the "Accord formed: Dragon's Rein" action bar and the doubled max health right after three rings. Tightening and sacrifice tests want a short delay, and they pass 10. I'd rather make that a required fourth argument than keep two overloads. A bare ring(hand, finger, target) would hide which behaviour a test relies on. So every call here becomes ring(..., 0), including the ones inside the for-each over JADE/SCARLET/AMBER/AMETHYST and JADE/AZURE/SCARLET/AMETHYST.

Waiting gets one helper, until(condition, maxTicks). The loop on Curses.rot(villager) keeps its 60-tick bound, now written as the condition it waits for, rot != 0, rather than the one it loops on. The game-time loop gets a 100-tick cap. That is a full period of the modulo, so if the cap is hit the condition truly can't be met rather than the wait being cut short. The edge case I need to settle is what until does on timeout. It must not quietly fall through into assertions that then fail for a confusing reason. Either it fails the test with a clear message, or the following assertions, such as the rot count being exactly 1, still catch it. I'll make the timeout itself fail.

For orders I'm adding order(rest), so callers pass only the UUIDs and the verb. Then the slash question is answered in one place instead of per test. In this file the quarry hunt becomes order(wolf.getUUID() + " attack " + pig.getUUID()).

Other files need the same changes. TightenTest and SacrificeTest swap BindingGame for GameTest, pass 10 to ring, and use until and order. Setting up a remote player goes through remote(name, x, z) in place of joinRemote plus setPos. One of CursesTest's hand-rolled loops needs a final copy of the loop index before the lambda can read it. CursesTest's takeOff becomes a look plus shiftTap. BindingGame's wheel(TIGHTEN, n) becomes pick(TIGHTEN, n - 1), because the slot index looks zero-based now, and those numbers need a careful check. Once nothing references RingTest or BindingGame, both classes can go.

The test behaviour itself should not move. The accord still forms on the third ring and the attack value is still 12. Rot still lands at exactly 1 within 60 ticks. The wolf still closes within 5 blocks of the pig three ticks after the order and gains speed. If any assertion in AccordsTest shifts, the zero-settle ring is not equivalent to the old RingTest ring, and that is what I'd look at first.